The SparkEvent accessors have misleading names. What getSubtitle returns is really the event's unique id, getDescription returns the user-visible name, getKey returns the id of the linked profile, and getCode returns an icon id. Because of this, code such as the event store reads as if events were matched by subtitle, which makes it easy to misuse. I want the accessors and every caller to use names that say what the values are, with the same behaviour as today, so that lookups and logs are clear to read.

EventStore finds events through indexOfEvent, which scans the list and returns the index of the first event whose getSubtitle equals the given string, or -1. removeEvent, updateEvent and moveEvent all call it, and findEvent does the same scan by hand. In BaseSparkEvent, getSubtitle simply returns mId, the token that renewId regenerates. So the store already works by id, but the name and the javadoc say "subtitle", which suggests a display string. That invites a caller to pass a label instead of an id.

I'm renaming these accessors on the SparkEvent interface: getSubtitle to getId, getDescription to getName, getKey to getProfileId and getCode to getIconId. That means this file has to change its calls and the javadoc wording from "subtitle" to "id". I'm not adding a delegating alias to keep the old names. Two names for one value would keep the confusion alive, and all the implementations sit in the project, so a clean rename is possible. Nothing in the logic changes. Matching is still by exact equals, the first match still wins, an unknown id is still a no-op or returns -1, DefaultEvent is still excluded from moveEvent, and the "DEFAULT_EVENT" lookup still works.

Other callers need the same treatment: EventsListActivity, ActiveStateRegistry, BroadcastSender, the tests, and probably the event subclasses and any adapters, which still need checking. Java serialization reads fields, not method names, so events stored in events.db and the ids kept under "EVENT" should still load, and the tests should confirm that. The tests should also pin down that remove, update and move target the event with the matching getId, and that an unknown id changes nothing.